Android Studio and lint flag dozens of warnings across the editor screen and its adapters and panels. Most are casts on `findViewById` results that the compiler no longer needs. There are also local variables that are computed and never read, and leftover names like `mPermission1` and `toast2` that only add noise. These warnings bury the ones that matter and make the setup code harder to read. Please clear them so the code compiles cleanly without them. Nothing the user sees or does should change: same views, same ads, same share permission prompt, same error toasts.

In `EditorActivity.onCreate`, every view lookup is written as a cast around `findViewById`: the `AdView`, the `Toolbar`, the `EditorView`, the long list of `ToolBar` instances for tools and selectors, the panels (`OpacityPanel`, `RoundPanel`, `BorderPanel`, `ShadowPanel`, `SizeRotatePanel`, `WidthPanel`, `FillPanel`, `SizePanel`, `RaysPanel`), the `AnimatedButton` and the two watermark `ImageView`s. The `objectSelector` lookup later in the file follows the same pattern. Since `findViewById` became generic, its return type is inferred from the assignment target. Every one of these casts is redundant, and the IDE flags each one. The same pattern appears in the view holders of the adapters and inside the panels' own `init` methods.

The fix for these is to drop the cast and let inference do the work. I am not switching to view binding or another lookup approach. That would change how the layouts are wired, and this is meant to be a warning cleanup with no change in behaviour. The runtime cast still happens through the generic method, so a wrong id or wrong type would fail in the same way as before. I will leave the order of the `init` calls and the visibility arguments exactly as they are.

Some warnings are not about casts. In the share branch of the options handler, the `MPermission` local is called `mPermission1` for no clear reason. I am renaming it to `mPermission`; the check-then-share or toast-and-request flow stays the same. In `onActivityResult`, two error paths build a `Toast` into a throwaway `toast2` variable only to call `show()` on it. I am chaining `show()` directly, and the message text "Error while capturing image" and `LENGTH_LONG` stay as they are. The early `return` when `new_image.jpg` is missing from `getFilesDir()` also stays, so a missing capture is still reported rather than decoded.

In the adapters, several `onBindViewHolder` methods compute a `size` from a dimension resource and never use it. This happens in `MainToolsAdapter`, where a comment even says it is not used, and in `ImageSourceToolsAdapter` and `ImageToolsAdapter`. Those lines can simply go, since `getDimensionPixelSize` has no side effect the binding depends on. `InternalAdapter` is the opposite case: it reads the pixel size into a `float` and then casts it back to `int` for `Graphics.getBmp`. `getDimensionPixelSize` already returns an int, so I am storing it as an `int size` and passing it straight through, with the same value.

The one edit that needs care is the `(float)` cast in `SizeRotatePanel`'s size listener, where `getDefSize() * progress / 100` is computed. The cast only looks redundant if `getDefSize` already returns a float. I still need to check its declared type. If it returns an int, removing the cast turns the computation into integer division and truncates the size. The comment's own example (default 40, progress 150 gives 60) would not expose that, but other values would. If it is an int, the cast has to stay.

There are no automated tests around these screens that I know of, so verification is mostly a clean build with the warnings gone, plus a manual pass. The editor should open with all toolbars and panels in their expected visibility. Sharing should still prompt for storage permission when needed, and a failed camera capture should still show the error toast. A unit test worth adding would check that the size computed from a given default size and a non-round progress value matches the fractional result. That would catch any accidental switch to integer arithmetic.